In the analytics tracker, the AppsFlyer manager and the login event type are imported under aliases (AppsFlyerConfig and LoginEvent). The aliases hide the real type names, so it is harder to search for usages and to tell what the constructor parameter and event checks refer to. The tracker should refer to these types by their real names, and its behaviour should not change.

Right now the file imports unnamed.AppsFlyerManager as AppsFlyerConfig and unnamed.TrackingLoginEvent as LoginEvent. AnalyticsTracker takes its `config` parameter typed as AppsFlyerConfig. trackEvent checks `event is LoginEvent` twice: once to log the customer ID and set the AppsFlyer customer user ID, and once in the `when` that maps the event to "login" with no params. The aliases add nothing. They only make it look as if there were a separate config type and a separate LoginEvent class. That misleads readers and makes code search miss these references.

I'll drop the `as` clauses and use AppsFlyerManager and TrackingLoginEvent directly at every place the aliases appear. I'm keeping the parameter name `config`, so callers using named arguments aren't affected. Import aliases are local to the file, so no other file needs to change. Before that I need to check that nothing else in this file is called LoginEvent or AppsFlyerConfig, because that would collide or resolve differently. Behaviour is identical, so the existing tracking tests should pass unchanged. A test that sends a TrackingLoginEvent should still produce "login" and set the customer user ID.